Each test area carries its own copy of the same Robolectric helpers. MeSteps and PublishSteps each have their own page opening, screen stack, click and close-all logic, and the Me tests seed area data by hand through AccountManager. These copies drift apart and make new tests harder to write. The shared test support class should own these helpers, so that every suite opens pages, clicks, loads the area list and cleans up in the same way.

Right now DriverFocusAreaTest reaches into MeSteps for click, open and closeAll. In setUp it builds an area payload inline and passes it to AccountManager.getInstance().saveAreaInfoToPrefs, wrapping Server.readData("areas.json") in a code-0 envelope. PublishSteps holds an almost identical SCREENS deque with open, follow, back and closeAll built on ActivityControllers. Two stacks that each suite has to tear down on its own are a fragile setup. I could keep the per-package helpers and only fix the drift, but TestSupport already handles server start, idle and logout, so the screen stack belongs there. Logout can then destroy any screens a test left open. For the same reason I'll move the area seeding into TestSupport.loadAreas, so the JSON envelope is written only once.

In this test that means importing click from TestSupport, calling TestSupport.open and TestSupport.closeAll, replacing the inline seeding with TestSupport.loadAreas, and dropping the AccountManager import. The tests' assertions stay the same. The focus-area test should still start with the empty view visible and still delete an area on tap. MeSteps, PublishSteps and the other callers in the me and release packages still need a look so they stop using their old copies. DriverMePageTest, for one, still imports MeSteps.click and calls MeSteps.closeAll.